Call sites like `NotificationReceiver` depend on shared text, number, collection and JSON helpers whose names tell a reader nothing, such as `d_2.c`, `e_2.d`, `c_2.b` and `e.d.a.a.k.a`. You cannot tell what a guard checks without opening the helper, so the early returns on category, event and survey ids are hard to review or change safely. Give these helpers names that say what they do, and use them the same way in every file that calls them. Runtime behaviour must not change.

In `NotificationReceiver`, the category and event ids are read from the notification data. Each is run through `d_2.c`, and the method returns if either check is false. The survey path builds an `e.d.a.a.k.a` mapper to parse the URL-decoded survey JSON. Before looking the survey up in the database, it returns early when `e_2.d(idEncuesta)` is true. From how they are used, `d_2.c` is probably an integer-format check and `e_2.d` a blank-string test. The current names hide this. Several other classes carry comments that re-explain the condition only because the callee name does not. `SessionManager` is also imported from a session package that no longer fits where it now belongs.

I want to rename the helpers themselves rather than wrap them in well-named facades that delegate to the old ones. Wrappers would leave two names for the same behaviour, and callers would drift between them. So the integer check becomes `NumberParser.isInteger`, the blank test `TextMatcher.isBlankString`, the collection emptiness check `CollectionUtils.isEmpty`, and the mapper `LenientObjectMapper`. This is a pure rename. Every condition keeps its exact polarity: the negated integer checks still return, the blank survey id still returns, and null survey JSON still falls back to `surveyId`.

Every importer has to move with the rename. That includes `CardListWidget`, `ReplySaver`, `TvGridPresenter`, `SurveyNotificationFragment`, `SportMedalsPresenter`, `BasketballFutureCard`, `SoccerRoundResultsCard` and `DeprecatedVersionDialog`, plus the `SessionManager` import path and the `TextUtil` font call that is renamed alongside. Some comments still mention `e_2.d` and need a look. Tests should pin down that non-numeric category or event ids abort handling, that a blank survey id aborts, and that a blank filter key, colour or URL takes the same branch as before.